When levels are synced, the liked and disliked lists sent to the server do not hold the levels the player actually liked or disliked. Instead they carry unrelated pending values. The sync should report the player's real liked and disliked levels so that ratings are recorded correctly on the server.

In SyncDataAsyncTask, the request body is built from local collections. Unlocked levels come from unlockedLevels, copied into a new ArrayList. The liked and disliked branches are different. Each checks that likedLevels or dislikedLevels is non-empty, then fills the body from PendingStrings.getPendingIds() and PendingStrings.getPendingNames(). The emptiness check and the data sent come from different sources. The server therefore gets whatever PendingStrings holds, probably ids and names with nothing to do with ratings, and the real ratings are lost.

The fix is to pass likedLevels and dislikedLevels straight to setLikedLevels and setDislikedLevels, so the guard and the payload use the same collection. I still need to check that the types of these collections match what the setters accept. Unlocked levels are wrapped in an ArrayList, so the setters may expect a list; if so, the call sites or the setter signatures must be adjusted. I should also check whether PendingStrings has any remaining callers. A test should sync with known liked and disliked sets and assert that the body holds exactly those values, and that both fields stay unset when the sets are empty.